The side menu adapter refers to its image loader and logger through short, unclear names (e_2, a_2 and chained calls like a(...).b()) instead of the public Glide and Timber APIs the project uses. That makes the icon-loading and error-logging code unreadable and probably unbuildable against the real libraries. It should use those libraries' proper public calls with the same behaviour.

Right now, when a childless group has an icon, the adapter converts 24dp to pixels as logoSize. It then chains e_2.b(context).a(drawable).a(logoSize, logoSize).b().a(imageView) to load the icon. Any exception goes to a_2.b(ex, "Could not set side menu icon"). The imports com.a.a.e_2 and h.a.a_2 don't name anything a reader can recognise. From the shape of the chain, it is probably Glide's with/load/override/fitCenter/into, and the logger is Timber's e(throwable, message). I'll write those calls directly. I'll keep the logoSize calculation, the applyFilter call afterwards, and the log message unchanged.

The one mapping I need to confirm is the bare b() in the chain. I read it as fitCenter, not centerCrop, and that changes how non-square icons are scaled inside the 24dp box. The same kind of unclear naming also shows up in the application class, TrafficFragment and IBeaconService, so those need the same treatment for the project to build. A check should confirm that the icon loads at logoSize by logoSize into the image view. It should also confirm that a failure is logged through Timber with the existing message, not thrown.